The WeChat member list screen needs to match the current page-activity and adapter API. Its paging and search hooks do not line up with that API, and its list updates call adapter methods with unclear names. Loading, paging and search must keep working: the first page replaces the list and later pages append to it.

Right now MemberWechatListAct overrides loadData to call vm.loadWechatMemberList with orgCode and searchKeyword. Its observer picks between adapter.j0 and adapter.k, depending on whether currentPage() is 1. The search callback stores the keyword and then calls refresh(). The names j0 and k say nothing about what they do, and from the calling pattern they are probably the replace and append operations. The other list screens I am touching use setList and addData. So I'll use those here as well, rather than keep the opaque pair.

The paging base class probably expects fetchData as its hook and reload to start again from the first page. That is why loadData and refresh need renaming, and I still need to confirm both in the base. The order in the search callback matters: the keyword has to be stored before reload, so the first request carries it. The inline comment still says loadData and could be brought up to date. A test should check that page 1 replaces the list, a later page appends to it, and a search sends the new keyword on page 1.